The approval UI tests select rows by position and assume exact list counts. When other tests add records, or records come back in another order, they pick the wrong application and break. The tests should find their own application by its content, so the suite stays stable.

In the car test, the handled tab waits until the adapter has exactly 2 items. Then it searches for "客户" and expects the list to narrow to 1. Both steps depend on what the shared fixture holds. If other tests seed more car applications, or add ones that match "客户", the count-of-2 wait never finishes or the filter leaves more than one row. Row 0 then opens the wrong detail and the "粤B·A5678" check fails. The neighbouring tests have the same weakness and are being moved to lookups by text: Flow.row with a string, Store.find by field value, and more specific search terms.

For this test I replace the fixed-count wait with Flow.row(done, "张伟"). It waits until the list has loaded and shows the applicant's row, without assuming a size. I also sharpen the search to "接客户", which is probably unique to this application, so the existing wait for exactly one result and the tap on row 0 stay valid. A narrower term is easier to reason about than matching the detail row by text. The test should still confirm that the filtered result opens the detail showing "粤B·A5678".